The live video screen (VideoStreaming) has no test around its microphone button. When a parent taps it, playback should be muted so the device's sound does not come back through the phone's mic, and talk should start. A second tap should stop talk and leave the player muted. Today nothing guards this, so a regression would only show up on a real device. The existing Home live test's name and description also read as if the test itself mutes. In that flow the mute actually comes from going live, and the wording should say so.

The existing Home-side test, liveTalkMuteAndSnapshotFromHome, says it keeps the mute over leaving and coming back. That reads as if the mute is something the test sets. In that flow it is the mute applied on going live. I'm renaming it to liveTalkAutoMuteAndSnapshotFromHome and rewording its javadoc so the intent is clear. I'm not changing its body.

The real gap is VideoStreaming's own microphone button. What I want to pin down is the order of effects from the user's point of view. The first tap mutes the player and turns talk on. The second tap, with the player already muted, turns talk off and must not unmute. That second case is the edge I care most about. A naive toggle could tie mute and talk together and restore audio when talk stops. I don't want to assume how the activity implements this, so the test asserts only observable state. It checks SKYStreamPlayerUtil's getAudioMuteStatus and isTalking for the session, and the microphone's drawable resource: live_call_on after the first tap, live_call_off after the second.

Setup matters. The activity probably asks for RECORD_AUDIO before it talks, and for storage as well. So I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow up front, which needs the android.Manifest import. I start VideoStreaming with deviceqid, deviceModel "0600" and deviceBindType 1. Then I wait on isRelayOrPTPLiving before touching anything, and take the session from lastSessionId(). Asserting the player starts unmuted makes the first tap's effect meaningful. After the first click I idle the main looper and waitFor the mute, because the player calls may well finish off the main thread. After the second click, settle() is enough before asserting.

I also check that rxErrors is still an empty list. A microphone path that throws inside an Rx chain would otherwise pass silently. At the end I finish the activity and drive the controller through pause, stop and destroy, as the other tests in this class do, so the stream session is torn down and doesn't leak into later tests.